The DocTesting harness still imports HighlightedDocument from the com.Talvilin.Syntax package. The other classes that use the syntax-highlighting document are moving to com.Ostermiller.Syntax, and this one needs to follow so it stays consistent with them. While I'm in here, the harness has some unclear spots that make it hard to read: a bare numeric modifier on the Save All shortcut, and a one-letter method name for toggling the incoming queue. Behaviour should stay the same.

DocTesting pulls HighlightedDocument from com.Talvilin.Syntax, while the other classes that use it are being pointed at com.Ostermiller.Syntax. Nothing else in this class refers to the package name, so changing the import is enough here. Whether the Ostermiller package supplies the same HighlightedDocument API probably still needs a check when building. In the same pass I'm fixing two readability problems. The Save All accelerator is built with a literal 2 as the modifier, and a comment explains that this means Ctrl. I'll use InputEvent.CTRL_MASK directly and drop the comment. The keystroke stays exactly the same, so Ctrl+S still triggers Save All.

The public method Q() calls inQMI.doClick(), which flips the queue-incoming check box through the normal action path. Its name says nothing about that, so I'm renaming it toggleQueueIncoming. Renaming it, rather than just adding a comment, matches how javaQCursorUpdate is being renamed elsewhere. Its callers are the two loops in the stress routine: the first toggles each frame before the "---" insert, and the second toggles it back before saveAll. Both need the new name. Because Q() is public, other callers may exist elsewhere in the project, and I still need to search for them. A test should confirm that the accelerator still matches Ctrl+S and that toggleQueueIncoming still flips the check box through actionPerformed.